When a player disconnects while they have empowered flight from intangibility, the server stops tracking that flight but leaves the player's flight abilities on. The player is saved that way and can keep flying after rejoining. Disconnecting should revoke the granted flight before the player is saved.

Right now the DISCONNECT handler just removes the player's UUID from EMPOWERED_FLIGHT_OWNERS, and the comment above it says this drops ownership without resetting the flags. Because the ownership record is gone, nothing later knows the flight came from us. The abilities stay set, get written to the save, and the player rejoins able to fly with no intangibility state at all. I'll call updateEmpoweredFlight(handler.field_14140, false) instead. That path probably already restores the abilities and drops the owner entry together, so the reset logic stays in one place and I don't copy flag handling into the disconnect handler. I still need to check that it leaves creative or spectator players alone and does nothing for players who never had empowered flight. I also need to confirm it syncs safely, or at least without harm, to a connection that is closing.

The rest of the handler stays the same. The State is still removed, and watchers are told the player is solid only if they were intangible. The comment should now say that flight is revoked before the save. A test should have a survival player gain empowered flight and disconnect. It should assert that flight is off in the saved abilities and that the owner map no longer holds their UUID. It should also check that a creative player's flight survives a disconnect.